In the saved link data of RedLinkedLever, the methods that store, read and clear a lever's links name their key parameter "to" and the set "from". That reads backwards, since the key is the lever and the set holds its targets. The names should say what they hold, so later edits don't mix up direction.

The link store keeps a map from one position to a set of positions. In set, targets and remove the key is called "to" and the stored set "from". Yet the comments and the method name targets make clear the key is the lever being triggered and the set holds the positions it drives. Anyone reading set(to, from) would likely assume the opposite direction and pass arguments the wrong way round. I'm renaming the key to "lever" and the set to "targets" in all three methods. The bodies stay as they are: set still copies into a new HashSet and marks dirty through m_77762_, targets still returns a copy, and remove still marks dirty only when something was actually removed.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming it still compiles.